When a component has a style overlay, applying that overlay changes the shared theme style itself. Afterwards, other components that use the same style, such as a plain button, pick up the overlay's colors instead of the theme's. Overlays should affect only the component they belong to, and everyone else should keep the theme's look.

Today getStyle checks two things: an overlay manager is set, and both the base style and the component's overlay are ParsedSynthStyle instances. If so, it returns the result of overlay.addTo(style, c), passing in the shared base style directly. Judging by the symptom, addTo probably merges the overlay into the style it receives and hands that same object back. The style obtained for the region is shared by every component of that kind, so one flavored button turning its hover background green repaints every button green.

My fix is to hand addTo a fresh copy made with the ParsedSynthStyle copy constructor. The shared instance then stays untouched. I still need to check that the copy constructor copies deeply enough that merging doesn't write into state shared with the original. I'd rather not change addTo itself, since other callers may depend on how it behaves now. The test should get the style for a flavored button, then for a plain button, and assert the plain one still gives the theme's hover color.